The generated CMP bean class for the limit profile entity declares the persistent fields from ramRating through approverEmployeeName4. Its load and store code handles them, but it has no getters or setters for any of them. As a result the container class does not fully implement the bean's persistent-field contract, and callers cannot read or change these values through the entity. I want each of these fields readable and writable, behaving exactly like the neighbouring fields: lazy loading on first read, dirty tracking on write, and the bean registered for store.

The class already carries a full set of accessors for the earlier persistent fields and for approverEmployeeName5 onward. The fields from ramRating to approverEmployeeName4 sit at slots 22 to 36 of the __WL_isLoaded and __WL_isModified arrays. They are declared, and I understand the load and store paths cover them, but nothing exposes them. The abstract bean class probably declares abstract getters and setters for all of them, so the container subclass either fails to compile or hits an abstract-method failure at runtime the moment business code touches, say, getHostStatus or setBCACompleteStr. That gap is the whole problem. The storage side is already there and only the accessor layer is missing.

I will write each pair in exactly the shape the existing accessors use. The getter checks whether its slot is neither loaded nor modified. If so, it calls __WL_loadGroup0 and then returns the field. A RuntimeException is rethrown unchanged, and any other exception is wrapped in weblogic.ejb20.persistence.spi.PersistenceRuntimeException. The setter assigns the field and sets its __WL_isModified slot and __WL_beanIsModified. On the first modification only, it calls __WL_pm.registerModifiedBean with the primary key from __WL_ctx and sets __WL_modifiedBeanIsRegistered. Copying this pattern keeps the new accessors indistinguishable from the existing ones. The store logic presumably keys off the same flags, so it will pick up the changes without any edits.

I considered something more compact, such as a shared helper taking a slot index or a reflective accessor. That would break the uniform per-field style every other accessor in this class follows. It would also make any later comparison with the container's expectations harder. Fifteen explicit pairs are verbose, but each one is trivially checkable against its slot number.

The point that needs the most care is the slot mapping. Each accessor must use the same index that __WL_loadGroup0 and the store code assign to that field: ramRating at 22, bCACreateDate at 23, tATCreateDate at 24, and so on up to approverEmployeeName4 at 36. An off-by-one would silently read stale data or mark the wrong column dirty, so I still need to check the order against the load group before settling it. Types matter too: the two create dates are Date, and the rest are String. A setter called before any load marks the slot modified, so a later getter will not reload and overwrite the value. That matches the existing accessors. Dates are stored by reference, as elsewhere in the class, and nulls pass straight through.

The same omission affects other generated CMP classes in this change: the limit bean's slots 12 to 22 and the limit covenant staging bean's slots 41 to 56. They get matching accessors in the same style, and a new interface describing the collateral allocation bean's contract is added alongside. The interfaces or abstract beans that declare these fields probably need a look to confirm the signatures line up exactly.

A test should set a field on a fresh bean and read it back without triggering a load. It should read an unloaded field and see __WL_loadGroup0 run once. It should confirm that two setter calls register the bean with the persistence manager only once. Finally, it should check that after a store the column behind each of slots 22 to 36 holds the value written. That last check catches any slot mismatch.